The forgot-password test only checks that the backend row holds the new password and that the login screen opens next. It never tries to log in with that password, and it starts from a clean state, whereas real users usually still have an earlier login stored. The test should prove that a user who resets the password sees a success message and can then sign in with the new password.

Right now otpAndNewPasswordResetItAndLeadBackToLogin asks for an OTP, resets to "newpass77", taps OK on the status dialog, and then makes two checks. The next started activity must be LoginActivity, and server.find("users", "id", 1) must report the new password. Both checks look at internals. Neither shows that the user gets through. The test also begins with no stored session, but after any earlier login and a restart one is normally there. So the path most users take through a reset is the one that goes untested, and a stale stored session could plausibly interfere without the test noticing.

I'll call loginAs(1) first to store that earlier session. I'll assert that the dialog's tv_heading reads "Password changed successfully", so a failure dialog can't pass as success. Then I'll follow into LoginActivity and, through a small AppTestBase helper, type the mobile number and new password, tap login, pass the phone permission, and expect MainActivity to open. That is better than reading the password column, because it covers whatever the app does with the credentials end to end. The forgotPasswordSubmitThenResetPassword test in the binding-screen tests covers the same flow and needs the same treatment.